When a text field shows transformed text (for example, masked or formatted input), selection goes wrong. Starting a word-wise selection selects the wrong range, and the selection handle gets the wrong line height. The cause is that original-text offsets are used directly on the layout of the displayed text. Selection should follow the displayed text correctly and still report its result in original-text offsets.

SelectionState keeps the selection in original-text offsets, but `layout` describes the transformed, displayed text. When a selection starts with `MoveOptions.Word` or `CharacterWithWordAccelerate`, the code calls `layout.rangeAt(offset)` with the raw offset. It then stores the returned range as the selection, and that range is in display coordinates. The handle-height code has the same problem: it calls `layout.getLineForOffset` on the raw selection start or end. Whenever the transformation inserts or removes characters, both pick the wrong spot.

My fix is to map into display space with `offsetMapping.mapIndex` before asking the layout anything. For the word range, I then convert both ends back with `unmapIndex`, so the stored selection stays in original offsets. I put that in a small helper that unmaps a packed range through SelectionUtils. The collapsed-caret case and the handle-drag cases already take `offset` directly, so they keep their current behaviour here. Whether `offset` there is already in original space still needs a look. A test should use a mapping that adds characters and check both the word range and the line height.